Several methods in the request API carry a stray "2" suffix: combineUpdate2, uploadPushToken2, uploadUserLabel2 and clientAscribe2. Their log messages and the public wrappers that call them already use the plain names. The mismatch makes the code confusing to read and search. The methods should go by their plain names, with every caller updated and behaviour unchanged.

In AppRequestApi, four methods have a trailing "2" on their names: combineUpdate2, uploadPushToken2, uploadUserLabel2 and clientAscribe2. Their own log strings, such as "uploadPushToken() failed" and "clientAscribe() failed oaid=", already use the unsuffixed names. The facade in WelderexAppRequestApi exposes combineUpdate, clientAscribe, uploadUserLabel and uploadPushToken, but forwards them to the suffixed versions. So a search for the name you see in a log does not land on the method that wrote it. Why the suffix exists is unclear. Nothing in these methods suggests a second variant they need to be told apart from. I can see no reason to keep an alias or to keep forwarding through it, so I rename the methods in place rather than adding wrappers.

The bodies, signatures and return semantics stay the same. combineUpdate still returns its Boolean update flag, and uploadPushToken still rejects an empty token before making any request. Every call site has to follow. That covers the WelderexAppRequestApi delegates and HybridUtils.reloadLabels, which calls uploadUserLabel directly. The same cleanup runs through related classes: Player, DnsIpCache, SpreadingHub, ModuleStructureStore and WelderexRequestClient. The compiler catches any caller I miss. Reflection or string-based lookups would not be caught, so I still need to search for those. A test only needs to confirm that the facade calls reach the renamed methods with the same results.